The Robolectric tests for the city list, detail screen, reorder screen and Bixby detail carry labels such as "J8", "J14" and "J21" in their class Javadoc and per-test comments. These labels point to a numbering scheme that a reader of the code can't look up, so they add noise and suggest a missing reference. The comments should describe only the behaviour each test pins down. The tests themselves stay unchanged.

In the city list test class, the Javadoc says the class covers "the city list (J8-J11)". Each of the four test methods has a leading comment tagged J8, J9, J10 or J11. The detail screen test Javadoc lists J3 through J7 and J20 next to phrases like "view" and "refresh". DetailReorderPopupTest is labelled J14 and BixbyDetailActivityTest is labelled J21. The codes work as identifiers, but what explains a test is the sentence after the label. Without an accompanying index, the label only makes the reader wonder where the numbering lives.

I'll drop the codes and keep the descriptive prose. Each comment should still read as a sentence, so I'll capitalise the first word where the label used to come first. In the detail screen Javadoc, the parenthetical loses its codes but keeps the feature words: view, refresh, provider pages, switch city, delete, contact us. That keeps the list of what the class covers. I could replace the codes with a pointer to some document, but the comments already say what each test checks, so a pointer adds nothing.

Only comments change. No test name, assertion or setup is touched, so the tests' behaviour doesn't change and no new test is needed. Running the suite is enough to confirm nothing broke by accident. I'll also search the test sources for any other leftover "J" followed by a number in comments, so the scheme doesn't linger elsewhere.